The inventory form has to cast each status option it reads from the inventory detail, because the detail's status list carries no element type. The list should be typed so the form gets status entries directly, and a wrong element type is caught when compiling rather than at runtime.

Right now the form preselects the first status from `inventoryDetail.getEnumInventories()` if the list is non-empty, and leaves `selectedStatus` null otherwise. The comment says `submitForm` then sends result code "1". To use the first entry as a status it casts it to `EnumInventory`. That cast is probably needed because the getter returns a raw or loosely typed list. So the type information is missing where the list is declared, not in the form.

I could keep the cast or add an instanceof check here, but that only hides the gap at each caller. I would rather type the list on the detail model and the code that fills it, then drop the cast. Other callers of `getEnumInventories` probably cast too and need the same cleanup, so they still need a look. Behaviour stays the same. An empty list still gives no preselection and the empty display value, and a null list would still fail on `size()` as before. A test should check that the first status's name is shown, and that an empty list leaves the value blank.